The book list fragment still calls its load-more footer and its request chains through unclear names: a load-more view class called `b_2` from a package `i`, and single-letter calls `f(...)` and `a(...)` on the request observables. Nobody can tell from reading what these do, and they do not match the adapter and RxJava APIs used elsewhere. The fragment should use the standard load-more view from the adapter library and the standard RxJava chaining and subscribing calls. Paging, loading indicators, error handling and lifecycle binding must behave exactly as they do now.

Right now `BkListFrag` imports `i.b_2` and passes a new instance to `quickAdapter.setLoadMoreView`. Both of its list requests, `topList` and `filterList`, chain `.f(RequestClient.getNoDataExceptionScheduler())`, then `.f(bindToLifecycle())`, then `.a(new BaseObserver<...>(...))`. The observer uses the view-loading type when `curentPage == 1` and the no-loading type otherwise. From how they are used, `f` takes a lifecycle transformer, so it acts as `compose`. `a` takes an observer, so it acts as `subscribe`. `b_2` stands where the adapter library's simple load-more footer belongs.

I want a rename only, with no behaviour change. I will import `SimpleLoadMoreView` from the adapter library's loadmore package and pass it to `setLoadMoreView`. In both request chains, `.f(bindToLifecycle())` becomes `.compose(bindToLifecycle())` and `.a(...)` becomes `.subscribe(...)`. The observer bodies, the loading-type choice and the `onError` handling that stops the swipe refresh all stay as they are. I considered adding a shared helper that wraps scheduler plus lifecycle plus subscribe. That would change the structure of every call site and hide what each chain does, so I prefer the direct library names. The scheduler step in this fragment's chains keeps its current form for now. Whether it should also read `compose`, as other call sites in this work change it, still needs a look.

The same cleanup applies elsewhere. `AcViewBklist` gets the same load-more view and chain renames. `SortMall` gets the chain renames. `ReadPresenter` also switches to the real RxJava imports, `concat`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `HomeFragment` moves to `OnItemDragListener`, `Observable.create` and the EventBus register, unregister and `@Subscribe` calls. These files should all build against the same library types.

A test should check four things. The load-more footer appears and triggers the next page. The first page shows the view-loading state and later pages do not. A failed request stops the refresh spinner. No result is delivered after the fragment's lifecycle ends. These are the behaviours the rename must leave exactly as they are.